In TextBannerView's setup code there is an empty `if (array.hasValue(0))` block that does nothing. The flipper click handler also names its index variable `integer`, which hides what it means. Clean both up so the code reads clearly, with no change in behaviour.

While reading the attribute parsing, I notice that `array.hasValue(0)` guards an empty block. `animDuration` is read right after with `array.getInt(0, animDuration)`, which already falls back to the current value when the attribute is missing. So the empty check has no effect and only makes a reader wonder what was meant to go there. I am dropping it rather than putting logic in it, because the default handling in `getInt` already covers that case.

In the click listener on `flipper`, the displayed child index is stored in a variable called `integer`. That name gives its type, not its purpose. I am renaming it to `position`, which matches how it is passed to `itemClickListener.onItemClick`. The bounds guard stays the same: the listener must be non-null, `texts` non-null, and the index strictly less than `texts.size()`. Nothing observable changes, so no new test is needed. Checking that a click still reports the displayed text and its index is enough.